The profile-editing tests for the "mine" tab (UserInfoActivityTest and its siblings: follows, likes, messages, feedback) are fragile. Each one hands a child activity's result back to its parent by hand, repeating the same Robolectric calls every time. On the default test screen, rows lower down a list may never be laid out, so lookups by text can miss them. The profile test also reuses phone number 13900000024, which probably overlaps with accounts other tests use. I want these tests to find every list row, return from child screens in one consistent way, and keep their accounts apart.

Today UserInfoActivityTest signs in as 13900000024 through profile(...), edits the profile through UserInfoActivity, and picks a school through SchoolSelectActivity. It returns to the caller twice with the same call: shadowOf(parent).receiveResult(shadowOf(parent).nextStartedActivityForResult.intent, shadowOf(child).resultCode, ...). That call reads the parent's next started-for-result intent, which consumes it from a queue. So it only works if nothing else was started in between, and every test file repeats it. FocusActivityTest, NewsActivityTest, TravelsLikeActivityTest and FeedbackActivityTest use the same pattern.

The first fix is a shared back(child, parent) helper in MineFragmentTest's companion, next to mine, open, label and confirm, which these tests already import. Each return then reads as one step, such as back(select, info) or back(info, main), and any change to how a result is handed back happens in one place. I could keep the inline calls and move only the intent lookup into a helper, but a child-to-parent helper matches how the tests are written and keeps the other tests consistent. For the school picker, the helper must still carry the chosen school in the result intent, because the test then checks the "杭州西湖小学"/sch3 selection. For the save path it has to carry the result code, so that main refreshes its header to "周小舟". I need to check that the helper passes the child's result intent along and not null.

The second problem is layout. Robolectric's default screen is short, and RecyclerView only binds rows that fit on it, so text lookups such as ClientTestSupport.click(..., "杭州西湖小学") or row(...) can fail for lower rows. A @Config(qualifiers = "w360dp-h1600dp") on each of these test classes gives a tall window where every row of these small lists gets bound. That is simpler than scrolling inside each test, and it leaves the assertions as they are.

Third, the phone numbers. Each test class seeds or reuses accounts in the shared stub Store. Moving this file to 13900000044 (and the siblings to 45 through 48) probably keeps them from clashing with accounts used in other tests, and each assertion that refers to a number has to change with it: user("13900000044"), and in FeedbackActivityTest the typed contact phone and the saved contactPhone check. The user ids such as cm5, cm6 and cm7 stay as they are, so the seeded data has to map the new numbers to those users. That still needs checking in the stub backend.

In FeedbackActivityTest, the wait on the detail screen should be on the status list, which loads last, and the title should then be asserted directly. The tests should still pin the same outcomes: the saved nickname, sex, school and uploaded picture bytes, the refused empty nickname, the updated counts on the mine tab, and the new feedback showing in the list after both back steps.